A ProboxDialog that has neither a parent frame nor a previous dialog crashes with a NullPointerException when its position is computed. This happens both during the initial bounds adjustment and in the later positioning path. Such dialogs should be usable standalone. With no reference window, the dialog should keep its current location unless a preferred position has been set, in which case that position is used as usual.

Right now, when previousDialog is null, both positioning paths read parentFrame.getBounds() with no check. The comments even say parentFrame must be non-null there. So a dialog created with no parent and no predecessor fails before any placement happens. Only the fallback shift relative to the reference window (bounds.x + X_HOME, bounds.y + Y_HOME) needs those bounds. The preferredX/preferredY branch never reads them. I'll let bounds be null when there is no parent frame, and guard the default-shift branch so it runs only when bounds exist. That way a preferred position still applies. Otherwise thisBounds keeps the dialog's current location. I considered falling back to the screen origin or centering instead. Keeping the current location is the least surprising choice, because the window system or caller has already placed the dialog.

The same logic appears in two places: makeBoundsWithinScreen and a second block further down. Both need the same fix, and both outdated comments should be rewritten. Whatever follows the shift, probably clamping to the screen, works on thisBounds and should still run unchanged. I should check that no later code in those methods dereferences bounds again. Tests should cover three cases. With a null parent, no previous dialog and no preferred position, there is no exception and the location is unchanged. With a preferred position set, that position wins. With a parent frame present, the offset placement is the same as before.